Two dialogs in the first-launch guide activity, the network-usage notice and the unlock-password prompt, are built with builder calls whose names (d, a, b) say nothing about what they do. It is hard to tell which button is positive and which is negative, whether the dialog can be dismissed, or where it is created. The same pattern appears in other activities and fragments. These dialogs should use the standard descriptive AlertDialog.Builder methods, so the code reads clearly and can be maintained. Button roles, labels, listeners and non-cancelable behaviour must stay exactly as they are.

Both dialogs start from AppUtils.createAlertBuilder, which returns an AlertDialog.Builder, and then call methods with single-letter names. It is unclear why they are named that way, but the argument types and the call sites show their roles. In the network notice, d(int, listener) attaches "a_global_using_net_go", which saves the no-show checkbox choice and schedules the splash hide. a(String, listener) attaches "a_global_using_net_quit", which clears netHintDialog and finishes the activity. a(false) makes the dialog non-cancelable, and a() returns the dialog that is then shown. The unlock prompt follows the same pattern. b(int, listener) carries the cancel button with ClearAndFinishClickListener, and d(int, listener) carries the ok button with GuideUnlockListener.

The fix is to map each call to its named counterpart: setPositiveButton, setNegativeButton (both the int and the String overloads), setCancelable and create. setView with the margin arguments already has a readable name here, so it stays. The risk is choosing the wrong overload, above all swapping positive and negative. That would move buttons and change which listener runs for which role. I derive the mapping from the labels and the listener behaviour, not from the letters, because the same letter is overloaded. Here a covers the String negative button, setCancelable and create. In other files b(int) means setTitle and a(int) means setMessage. The companion edits in OpenInterfaceActivity and ImageProcessFragment apply the same mapping, and the results should agree. Other callers of these builder methods still need a look.

Tests should check four things. The network notice is not cancelable. "go" runs the checkbox save and splash scheduling. "quit" finishes the activity. In the unlock prompt, cancel routes to ClearAndFinishClickListener and ok routes to GuideUnlockListener, with the keyboard and password-visibility toggle still set up before show(). Checking button placement against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE guards against a swapped mapping.